On the expand activity screen, the grade and subject filter options do not show their names correctly. Only the "全部" entry seems to label itself properly. Each grade and subject option should display its own name, the same way the "全部" entry and the grade dialog titles do.

ExpandActivityModel builds the grade and subject filter lists. Each list starts with a hand-made "全部" entry, Content("","","全部","",false,true), which passes its label as the third argument. The entries from the API are built differently: Content(id, name = gradeName or subjectName). GradeDialogModel reads the display title from `des`, and the "全部" label probably lands in `des` too. So the text the UI shows is most likely `des`, and the API entries leave it empty. The other file also renames `selected` to `isSelected`, so Content's fields are being adjusted around this, and `name` may not be the display field anymore.

The fix is to pass the API name as `des` for both lists. I still need to check that nothing else reads `name` from these entries. A test should check that each option from getExpandGrade and getExpandSubject has a `des` equal to the API name, and that the list still begins with the "全部" entry.